Several creator-side lists in the app ignore taps. A tile in the school list opens nothing, and a row in the fans list does not open that fan's page (issue 16). Tapping a school tile should open the tile's link. Tapping a fan should open that user's page. The withdrawal screen also lets the submit button be pressed before any amount is typed (issue 18). It should stay disabled until an amount is entered.

Today SchoolFragment implements onItemChildClick but never registers any child click ids. The adapter therefore probably never routes a tap on the tile's image to that handler, and nothing opens. The fix that fits this code is to override initChildClickIds and register R.id.iv_pic, so the handler that already exists starts receiving taps. A new plain item click listener is the other option, but it would duplicate the link handling. The fans list probably has the same gap and needs a look. Its tap should start the user page with the fan's id as the "id" extra. On CashActivity, pb_submit should start disabled and become enabled once text is typed. The existing messages for amounts below the minimum or above the balance must still fire after a value is entered.

In the tests, the school check waits until the RecyclerView has its 3 children, taps iv_pic on the first, and asserts that the started intent's data string is the guide link. The fans check taps the row showing "小雨点" and expects "202" as the id extra. The withdrawal check asserts pb_submit is disabled before anything is typed. It then keeps the minimum-amount toast check for "50".